The radar screen draws member dots in the wrong places. A member due north appears to the left of the centre, and one due east appears below it, so the dots do not match the real directions once the compass rotates the view. Also, the farthest member, the one whose distance equals the radar's range, is left off the radar entirely. Dots should sit at their true bearings (north up, east right, before the compass rotation). Every member within the range, including one exactly at the limit, should be shown.

In drawUserOnRadar, members are copied into mUserRadar only when r.getDistance() < mMaxD. If mMaxD is set from the farthest search result, as the use as a "max distance" suggests, that member is always excluded. With mMaxD of 0, even a member at distance 0 is dropped. Making the test inclusive (<=) keeps the farthest member, and that member lands at the edge of the full range. I'm not raising mMaxD a little instead, because that would shrink every dot's projected distance. Negative distances still pass the test, which the comparison allows.

The placement math takes the radar centre sX, sY and computes endX = sX − d·cos θ and endY = sY + d·sin θ. On screen, Y grows downward, so θ = 0 gives a point left of centre and 90° gives a point below it. A compass bearing needs sin for the horizontal and −cos for the vertical. So the fix is endX = sX + d·sin θ and endY = sY − d·cos θ, which puts north up and east right before the layer rotation. Other code that compensated for the old orientation, such as the layer's rotation offset, still needs a check so the fix is not applied twice. The clamp that keeps dots outside the avatar circle stays as it is.

Tests should check four things. Bearings of 0, 90, 180 and 270 degrees should map to above, right, below and left of the centre. A member at exactly mMaxD should be included. One beyond mMaxD should be excluded.